When the server answers with something that is not JSON, such as a gateway's HTML error page, the information list crashes while parsing it. Such a reply should be handled like any failed request, so the user sees the usual error state and retry instead of a crash.

Right now InformationFragment's success callback hands the body straight to Gson. A null or empty body yields a null model, and the existing path treats that as a failure unless a pull-up is pending. A malformed body is different: Gson throws JsonSyntaxException, nothing catches it on the callback, and the app probably goes down. The cleanest fix is to catch JsonSyntaxException around fromJson only, call Failure(null) and return. That reuses the one failure path the screen already has, so the error panel and retry behave exactly as they do for a network error. Catching it here rather than in the shared HTTP helper keeps each screen deciding its own failure handling.

The same unguarded parse sits in the other list fragments and in WebViewActivity2, so they all get the same guard. The tests that currently stop the content server to force a failure should instead serve an error page. That pins down the actual case: the cached list stays in place, the error panel shows after a pull, and refresh recovers once real data is served again.